The home screen tab strip ignores the list of sections in CONTENT and always draws the same four tabs (cards, offers, coupons, shopping list). When CONTENT holds fewer sections or a different order, the tab labels no longer match the pages in the ViewPager, and tapping a tab can open the wrong page. Separately, highlighting a tab position past the last existing tab can crash instead of doing nothing. The tab strip should show exactly one tab per CONTENT entry, in CONTENT's order, each keeping its usual width, and out-of-range highlight requests should be ignored.

Right now initTabs loops a hard-coded four times and takes each label from the fixed titles array, sizing each tab with tabsWidths[cv], where cv tracks the loop index. CONTENT, which is probably what drives the pager's pages, plays no part. So the strip only lines up with the pager when CONTENT happens to contain those four titles in that exact order. In the highlight routine, the guard returns only when tabViews.size() < pos - 1. That still lets pos equal the size or one more through, and the code below probably indexes tabViews with pos, so those values would throw.

I will loop over CONTENT.size() and take the label from CONTENT.get(w). For the width I can't keep using the loop index, because the second CONTENT entry is not necessarily the second title. Instead I look up the title's position in titles and use the matching tabsWidths entry. That way each section keeps its width, for example 36 for the shopping list, wherever it ends up. The obvious alternative is to keep indexing widths by position, but then widths shift onto the wrong labels as soon as a section is missing. The lookup depends on CONTENT holding exactly these getString values. An entry not in titles gives indexOf of -1 and an out-of-bounds access, so I still need to check how CONTENT is filled. I'll update the comments so they say titles only chooses widths now. For the guard I'll return when pos >= tabViews.size(), which is the plain bound for a list index.

Tests should cover a CONTENT with fewer entries, and one in a different order. In both, the tab count, labels and per-title widths should match CONTENT, and clicking tab w should select page w. Highlighting at pos equal to tabViews.size() should return without error, and so should highlighting before initTabs runs.